The swipe-to-dismiss box takes and reports its state through two types whose names (`j0_2`, `k0_2`, in package `p0`) say nothing about their meaning. Callers such as the collection item row want to pass the familiar material `DismissValue` and `DismissDirection`, for example a set holding only `EndToStart`, and to react when the value becomes `DismissedToStart`. The box also builds its anchored-draggable state with a single animation spec, while the foundation API in use expects separate snap and decay behaviour. The box should accept and emit the material dismiss types and configure both animations, so that swipes and flings settle correctly.

Today `SwipeDismissBox` is written against `p0.j0_2` for directions and `p0.k0_2` for values. These are unclear names. The default parameters, the remembered `currentValue`, and the `DraggableAnchors` block all use them. The anchors put the start-dismissed value at minus the width and the default at 0f. The end-dismissed value sits at plus the width, and each dismissed anchor exists only when its direction is in `dismissDirections`. The item row that calls the box already compares against `DismissValue.DismissedToStart` and passes `setOf(DismissDirection.EndToStart)`. So the box's signature has to speak the material types, or the call will not line up. `NoOpStateChange` is typed on the same value type and must move to `DismissValue` with it.

Rather than adding a mapping layer between the two sets of types, I will switch the box to `DismissValue` and `DismissDirection` throughout. The enum entries line up one for one (Default, DismissedToStart, DismissedToEnd, EndToStart, StartToEnd), so the anchor logic keeps its shape and its edge cases. With a single direction only one dismissed anchor plus Default exists. With an empty set only Default remains, so the item cannot move. The `AnchoredDraggableState` constructor in the foundation version we build against takes `snapAnimationSpec` and `decayAnimationSpec` rather than one `animationSpec`. I keep `spring()` for snapping and use `exponentialDecay()` for flings, the usual pairing. `positionalThreshold` stays `HalfOffsetMapper`. `velocityThreshold` stays the `threshold` dp converted to px, and the `confirmValueChange` bookkeeping around `currentValue` is left as it is.

The callers still need a look. The item row now passes `threshold = 90.dp`, `onStateChange`, and a background lambda, and those must match this signature. Any other user of the old `p0` types will need the same switch. A test should swipe an item past half its width to the left and check that `onStateChange` reports `DismissedToStart` exactly once. It should also check that a short drag snaps back to Default. Finally, a fast fling should settle on an anchor through the decay spec, and with only `EndToStart` enabled a rightward drag must never reach `DismissedToEnd`.